The learning-week list fills each week row's name, avatar and VIP crown from the user's default child on the old user model. Elsewhere the app now reads these from the signed-in account, so this list can disagree with the rest of the app, or depend on a model that is going away. Week rows should take their name, photo, sex-based placeholder and crown from the signed-in account. The existing display rules stay as they are.

Right now the adapter gets an HDChildrenModel from AppParams.getInstance().getUser().getDefaultChildren(). The row takes its name from getChildrenName(). The sex field picks the avatar placeholder, and only the exact string "女" counts as a girl. The photo field goes to ImageProxy.displayAvatar. The crown shows when viplevel is greater than 0. The growcount and growmore text come from the LearnweekModel and are not part of this.

The rest of the project is moving from getUser() to the account bean, UserBean, through getAccount(). That covers the forum links, the coin deductions and the VIP checks that compare getViplevel(). If this adapter keeps reading the default child, the crown here could go against the VIP gating elsewhere. I could keep a fallback to the child, but that keeps two sources of truth. A clean switch matches what the other files do. So I read getName(), getSex(), getPhoto() and getViplevel() from the account, and swap the HDChildrenModel import for UserBean.

The rules themselves stay the same. A null or unexpected sex still gets the boy placeholder, because the check calls "女".equals(...). The crown stays gone at 0 and below. I still need to check whether getAccount() can return null when this list renders. The old code assumed a default child existed in the same way.

A test should pin down that the account name appears, that the girl placeholder appears only for "女", and that the crown is visible at viplevel 1 and gone at 0.